In the airport bus departure screen, a couple of local variables carry meaningless numbered names. One holds the weekday text for the selected date and is called dateString2. The other holds the arrival city picked from the list and is called result3. These names make the date-label and activity-result code harder to read. They should be renamed to describe what they hold, with no change in behaviour.

The date label builder puts together a formatted date string, two spaces, and then the weekday text from DateUtils.getWeekText, each in the blue colour. The weekday value sits in dateString2, which reads like a second formatted date rather than a weekday. In the result handler, the REQUEST_CODE_ARRIVE_CITY case stores the AirportArriveCityListActivity.ArriveCityResult in result3 and passes its cityName to updateArriveCity. The numbered suffixes suggest copy-paste and tell a reader nothing. I'll rename them weekText and arriveCityResult, which match the methods and types they come from.

Both are locals with a single use right after they are declared, so the rename stays within those few lines and touches no other code. The one risk is a name clash in the enclosing scope. weekText needs checking against the rest of the date label method, and arriveCityResult needs checking against the other cases of the result switch, since those may declare their own result locals. I'll leave the odd indentation of the append line alone to keep the change minimal. No test is needed beyond confirming that the label text and the city update behave the same as before.